When the Nepali date picker opens, it can start a second month load right after the first, even when the selected date is in the current month. The two loads overlap. Whichever finishes first re-enables prev, next and OK and hides the progress bar while the other is still running. A late-finishing load can also replace the grid with a month other than the one the picker is on. The month list is also written from a background thread.

The picker should show the month it is positioned on. Controls should stay disabled until all loading is done.

In `setSelectedDate`, the "is this today's month" test compares `currentDate.getYear()` against `nepalidate.getNepDate()`, and it does so twice. A year string will probably never equal the full date string, so `redirected` is not set to true by that branch. Control falls into the `!redirected` branch, which moves the position to the selected date's month and probably kicks off another `getNepaliDateTask`. I'll make the check compare year with year and month with month, which is what it clearly intends. Then opening on today's month stops triggering the redirect.

Fixing the check does not remove overlap when the selected date really is in another month. The first task's `onPostExecute` calls `setSelectedDate(today)`, which can start a second task. That first task then unconditionally re-enables prev, next and the positive button and hides `bar`, even though the second load is still in flight. The two loads can also interleave: `doInBackground` assigns `nepaliEngDates` directly on the worker thread, so the last writer wins regardless of which month the picker is on.

My fix has three parts. Each task remembers the month it was asked for and returns its list instead of writing the field. The UI thread then decides in `onPostExecute` whether to adopt the result, which it does only when the task's month matches `POSITION`, or when `nepaliEngDates` is still null so the very first load always fills it. I also keep a counter of loads in flight, incremented in `onPreExecute` and decremented in `onPostExecute`. Navigation, OK and the progress bar are restored only when it reaches zero.

I prefer a counter over cancelling the older task. The first task's post-execute is what selects today, so it must still run. A counter also copes with any number of overlapping loads. The remaining grid setup in `onPostExecute` is unchanged and still runs for every completion; only the field assignment is guarded.

Tests should pin down several cases:
- Opening when today is the selected date triggers a single load.
- Selecting a date in another month ends with that month displayed.
- The buttons stay disabled until the last outstanding load completes.
- A load for a non-current month that finishes after the current one does not replace the shown month.